Updating the active VPN's settings can fail on a successful result: ActionContinuation and similar lambdas still treat the result as the project's own unit type instead of kotlin.Unit. Success results should be accepted as kotlin.Unit so the "settings updated" log line is reached.

Today ActionContinuation declares its local `unit` as `UnitValue` and, when the update outcome is not a `FailureResult`, casts `outcome` to `UnitValue` before logging that the active VPN's settings were updated. Other lambdas in the codebase are moving from the local `Unit.a` to `kotlin.Unit.INSTANCE`. Once a successful step yields kotlin's Unit, the `(UnitValue)` cast probably throws `ClassCastException` on exactly the success path. So I cast to `kotlin.Unit` instead. The `done` value is never used, so the cast only works as a type check.

I widen the local `unit` to `Object` rather than replacing `UnitValue.INSTANCE` outright. That way the value it holds stays the same for now, but the variable no longer ties the method to `UnitValue` where it may meet kotlin.Unit values. ScreenActionLambda gets the same widening. The remaining uses of `UnitValue` elsewhere still need a look. A failure outcome skips the cast and is handled through `ResultUtils.exceptionOrNull`. A test should drive a successful settings update and assert that no cast exception occurs and that the log message is emitted.